The application startup code calls a permissions library and a utility library through cryptic short names such as `l_2.t`, `d.X`, `o1.d`, `a` and `b`. These calls are unreadable and break whenever the libraries are used by their real public API. Startup should enable the permission check mode and register foreground/background logging through the libraries' documented names.

In `YokaApplication`, after `UrlConfig` and the initializers run, the code calls `com.hjq.permissions.l_2.t(true)` and registers an anonymous `com.blankj.utilcode.util.o1.d` through `d.X`. Its two callbacks, `a` and `b`, each log the activity with `LogUtils.d`. None of these names says what it does. They probably do not match the public API of the XXPermissions and utilcode libraries the project depends on, so the code is fragile and hard to maintain.

I want the calls to use the libraries' named entry points: `XXPermissions.setCheckMode(true)`, and `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener` whose `onForeground` and `onBackground` keep the same `LogUtils.d(activity)` bodies. The behaviour should stay the same, only the names change. I still need to check that the library versions in the build really expose these signatures. Other files that reference the short names probably need the same treatment. A test should confirm that the app starts and that moving to the foreground or background logs the activity.